The generated model classes route `ValidationContext.DEFAULT` and the result of `context.getPolicy(...)` through casts via `Object`. These casts defeat compile-time type checking, so a mismatch would only fail at run time. The classes should pass these values directly, with the compiler checking their types.

`validate(role, version)` builds a `ValidateContext` for `ExchangeModelType.IEM` by casting `ValidationContext.DEFAULT` first to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` casts `context.getPolicy(TYPE_ID)` the same way into `ClassDeltaPolicy`. The detour through `Object` forces a cast the compiler would otherwise reject or treat as redundant. It probably dates from a time when `DEFAULT` and `getPolicy` had types that did not line up. If the types now match, or `getPolicy` is generic in its return type, the casts are dead weight, and they hide real mismatches until run time.

I will drop both casts and pass the values straight through, in every generated model class, not only this one. That only compiles if `DEFAULT` really is the engine's `ValidationContext`, or a subtype of it, and if `getPolicy` returns something assignable to `ClassDeltaPolicy`. Both still need a look before I rely on them. Comments that explain the cast go as well. A test should check that `validate(role, version)` still produces the same errors as before, and that `deltaAttributes` behaves the same with and without a registered policy.